Reporting the Firebase app instance id can crash when a timeout's retry goes out before the first try is answered and both answers then arrive: the second success handler fails on the already released report thread. Also, when every try times out, the report thread stays alive for good. A double answer should just count as reported, and a thread with no tries left should end.

Today the success listener in AppInstanceIdHelper sets reported and then calls reportThread.quit() with no check. If it succeeds, it nulls reportThread and removes the pending timeoutRunnable. When a retry is already in flight, the second answer reaches the same listener after the first has set reportThread to null, so it throws. The simplest fix is a null check on reportThread before quit. A second answer then only logs and sets reported again and skips the cleanup, which has already run. The other path is the timeout. timeoutRunnable bumps retryCount and runs the report again, but nothing ever stops the thread once the tries run out.

Because timeoutRunnable runs on reportHandler, Looper.myLooper() inside it is the report thread's looper. Quitting it once retryCount reaches MAX_RETRY_COUNT, after the final runnable.run(), ends the thread without another static lookup. The entry guard probably keeps that last run from posting a fresh timeout, but that needs a look. reportThread stays non-null after this quit, so a late success still calls quit on it, and that case needs checking too. A test should call reportInstanceId twice with reported reset and retryCount at zero, idle the main looper, and assert isReported() with no exception.